TextFieldContent, the holder that restarts an ExpandableTextField call, no longer matches ExpandableTextField. That composable is now an ordinary @Composable taking TextFieldColors and a composable trailing slot, but the holder still stores a style of an unclear type and passes the composer and change flags by hand. It should restart the field with the same arguments through the normal composable call.

Today invoke computes c from updateChangedFlags(changed or 1). It then calls ExpandableTextField with value, onValueChange, textStyle, modifier, flags, trailing and placeholder, followed by the composer, c and changedDefault. textStyle has the type w0_2, and I cannot tell what that is. ExpandableTextField is now a plain @Composable whose third parameter is colors: TextFieldColors and whose trailing is @Composable () -> Unit. The hand-passed composer arguments therefore no longer fit, and neither do the field types.

I retype the field to TextFieldColors. I keep the name textStyle so the constructor shape stays the same, although the name is now misleading. For the composer and flags, I wrap the call in callComposable(composer, c) from app.compose. That keeps the forced-recompose bit without hand-writing calling-convention arguments. The trailing field is still a Function2<Composer, Int, Unit>, so I adapt it with a composable lambda that calls trailing(currentComposer, 0). Changing the field's type would instead ripple into every constructor call site. Every argument is passed explicitly, so changedDefault no longer does anything, and I update the comment to say so. Callers that build TextFieldContent probably need a look because of the type change. A test should check that a restart shows the same value, placeholder, colors and trailing content.